When the selfie camera screen ends without the back button, for example on a rotation or when the system finishes it, the periodic beacon check keeps running. A later alarm packet from the pressed beacon can then trigger a photo capture on a screen that no longer exists. However the screen ends, the scanning and any pending check should stop, and no capture should happen afterwards.

Right now ClientePantallaCamara posts the revisarEscaneo runnable on handler. The runnable reposts itself, and only onBackPressed removes it with handler.removeCallbacks(revisarEscaneo) and closes the reader with lector.CierraConexiones(). Each run also schedules the results check on a fresh new Handler(), which removeCallbacks on handler can never reach. If the activity is destroyed any other way, the polling carries on and keeps calling lector.IniciarScanCallback(), and a delayed check can still find an alarm and capture. Even the back path can leave one pending check in flight.

I'll schedule the inner check on the same handler and override onDestroy. There it calls handler.removeCallbacksAndMessages(null), which clears both the repeating runnable and any queued check without needing a reference to the inner lambda, and then closes the reader. Putting the cleanup in onStop instead would break the "until back" lifecycle the comment describes, so onDestroy is the natural spot. The back path already calls CierraConexiones, so it will now run twice on back; I should check that a second call is harmless. The test builds the activity with the selfie flag set, waits for a scan callback, then destroys it without back. It fires an alarm from beacon 101 on any remaining callbacks, advances the looper and waits briefly for the camera thread. It then asserts that no media insert was recorded.